Every screen that shows the server-down state currently has to call it through the CommonUiUtils holder object. That reads awkwardly from Kotlin and keeps UI helpers bundled in one class. Callers should be able to use these helpers directly as top-level functions in app.navigation, with the same behaviour as today.

This screen, CustomMiddleWareScreen, makes the second view of binding.layoutServerDown visible. It then calls CommonUiUtils.showServerDownLayout with layoutServerDownBinding, the "something went wrong" title, a MiddlewareClickListener(this, 2) and the activity. The helpers are moving out of the CommonUiUtils object into package-level functions in app.navigation. Once that happens, the qualified call no longer resolves. Here I only need to import app.navigation.showServerDownLayout in place of CommonUiUtils and drop the qualifier. The arguments stay exactly as they are, so the retry listener and title do not change.

I could keep a CommonUiUtils facade that forwards to the new functions. That would mean two ways to reach the same helper, so I'd rather update every caller. That covers the profile, home, featured services, wallet cards, FAQ, payment summary, parking, dashboard and favourites screens, and Dashboard also uses capitalizeWords and makeStyledSnackbar. Any Java caller still needs a look, because it would have to call the file-level class. A test or a manual check should confirm the server-down layout still appears and that retry still fires the same listener.